The scene reset in LiveWallpaperRenderer sets its background with a raw ARGB literal converted through toInt(). The intent, opaque black, is hard to see at a glance. It should use Android's named black color so readers don't have to decode the hex.

When the renderer clears the scene, it resets the camera orientation and then sets the background to 0xFF000000.toInt(). That value is opaque black. Kotlin reads the literal as a Long, so the toInt() conversion is needed, and together they make the line noisier than it needs to be. The same cleanup is going on in neighbouring files. Numeric magic values are being replaced with named constants, such as the render mode and the player ready state, and redundant conversions and non-null assertions are being dropped. This line fits that pattern.

I'll import android.graphics.Color and pass Color.BLACK. It is an Int holding exactly the same ARGB bits, so behaviour does not change. I considered defining a local constant, but that would only duplicate what the platform already names. A test only needs to confirm that the background after a scene reset is still fully opaque black.